Calling the reflective eInvoke on a StaticNavElement for the getChildren and getParent operations declared on NavElement does not return the element's children or parent. Generic EMF tooling that works through reflection, rather than through the typed interface, therefore cannot walk the navigation tree. Reflective invocation of these two operations should return the same results as calling the methods directly.

StaticNavElementImpl implements getChildren and getParent as ordinary methods, and the children/parent features already work through eGet, eSet and eIsSet. It does not override eInvoke, though. So a reflective call with the NAV_ELEMENT___GET_CHILDREN or NAV_ELEMENT___GET_PARENT operation falls through to the superclass, which probably does not know how to dispatch these interface operations. The fix is an eInvoke override that switches on STATIC_NAV_ELEMENT___GET_CHILDREN and STATIC_NAV_ELEMENT___GET_PARENT, delegates to the existing getters, and passes any other ID to super. The method declares InvocationTargetException. I delegate to the getters rather than reading the fields so that the reflective and typed paths cannot diverge. The same idea drives the CompositeFilterImpl change, where eIsSet and toString now call isValid() rather than reading the cached valid field.

In NavigationTest, childrenAreContainedAndAnswerTheirParent should invoke both operations through the NavElement literals with ECollections.emptyEList(). The test expects a list equal to List.of(child) from the root and the root itself from the child. Because eInvoke is declared to throw a checked exception, the test method needs a throws clause.